The VIP card's banner adapter cannot take part in the hot-patch setup that other classes in the app are being brought into. Those classes carry a static Robust `changeQuickRedirect` field, but this adapter is an inner class of the card layout, and an inner class cannot hold one. The adapter should become patchable like the rest, and its banner clicks must still reach the same card. The card's analytics calls also need to keep compiling now that the logging helper's event parameter uses a different name.

Today `BannerAdapter2` is declared `inner`. It reaches the enclosing card through `this@VipCardLayout` when it builds each banner's `VipBannerClickListener`. The card builds the adapter once, in `bindVipCardData`, and later binds only push new data into it through `setData`. Robust looks for a static `changeQuickRedirect` field on each class it instruments, and the other classes in this change declare it as a `@JvmField` in a companion object. Kotlin does not allow a companion object inside an inner class, so the adapter has to become a plain nested class.

Once the adapter is nested it no longer has the implicit outer reference. I am making that reference an explicit constructor argument, `cardLayout: VipCardLayout`, and passing `this` at the single place the adapter is built. The click listener then takes `cardLayout` instead of `this@VipCardLayout`. I prefer this to handing the listener only a callback or some narrow piece of state. The listener already expects the layout, so its behaviour stays the same. The adapter still holds the card, just as the inner class did, so its lifetime does not change. I should check that nothing else creates `BannerAdapter2` with the old two-argument form. I also need to confirm no code outside this class depends on it being inner.

The `log` helper's named parameter is now `id` rather than `eventId`, probably changed alongside this work. Both calls here, the one with the caller-supplied event and the fixed "H1J001" one, need that rename. Their key/value pairs stay as they are. A test should tap a banner and check that the `VipBannerClickListener` gets the same `VipCardLayout` instance and position as before. It should also check that a second bind reuses the adapter rather than creating a new one.